The database schema callbacks, starting with the playback queue schema, extend an unclearly named base type (`c_2.a_2`) and override opaque methods `d` and `g`. They reach SQLite by casting the database to `i1.a_2` and reading its `z` field. Move them onto the standard AndroidX SQLite open-helper callback API so the code is readable and stops depending on those internals.

Today `PlaybackQueueSchema` extends `c_2.a_2` and passes version 1 to `super`. It overrides `d(b_2)`, which creates the playbackqueue table, and `g(b_2, int, int)`, which only null-checks the database. To run SQL it casts `db` to `i1.a_2` and calls `execSQL` on its field `z`. That cast ties the schema to one concrete database class. Any other implementation would fail at runtime, and nobody reading the code can tell which callback is creation and which is upgrade.

I'll extend `SupportSQLiteOpenHelper.Callback` and override `onCreate` and `onUpgrade` with `SupportSQLiteDatabase`. I'll call `db.execSQL` directly, which removes the cast entirely. I'm not adding a thin wrapper around the old types, because that would keep the cast.

The table SQL, the version number and the `gy.h` null checks stay exactly as they are. The sibling schemas need the same treatment: Recent, SearchHistory, Playlist, Incexc and Music. Their `e` override maps to `onDowngrade`, and their internal `d(db)` calls become `onCreate(db)`. Whatever code builds the open helpers probably still needs a look to confirm it accepts these callbacks.

A test should open an in-memory helper with this callback and check that playbackqueue exists with its four columns. It should also check that a second `onCreate` does not throw, since the statement uses IF NOT EXISTS.